The order-editing dialog has needless ceremony that hides what the code does. Temporary variables exist only to be returned on the next line. One local is typed as a bare Object and cast to Recurring on every use. The aim is to tidy this so the intent is plain and the compiler checks the types, with no change in behaviour. This fits the typing cleanup under way in the neighbouring grounds classes.

Today the date-formatting helper builds the string into a local s and then returns it. The method that removes an id from the source work slate stores the result of Helper.insert(sourceWorkSlate, "WorkSlates", context) in successful and then returns that. getRecurring declares o as Object. It assigns a Weekdays or a similar Recurring instance depending on the selection string. It then casts o to Recurring twice: once to call setWorkSlateId when targetWorkSlate is non-null, and once when it returns. Declaring o as Recurring removes both casts. The compiler can then confirm that every branch assigns a Recurring, and a bad assignment stops being a ClassCastException at runtime. I keep the null initialiser, so a selection that matches no branch behaves as it does now. The returns become direct, with no temporaries.

I leave the remove(id) call alone. Its comment says id must stay an Integer so that List.remove(Object) is chosen rather than removal by index, and inlining nearby code must not unbox it. The same cleanup is going into GroundsHelper, GroundsFrame, RequestTableModel and CustomRenderer, mostly generics and dropped casts, so this file should match them. Nothing observable changes. The existing checks are enough: each recurrence selection still yields the right subtype with the slate id set, the date string keeps its zero-padded "MM / DD / YYYY" form, and the source-slate removal still reports the insert result.